The detail fragment finds its title and scroll views through the Dexter permission library's R class, not the app's own. This only works while that library happens to declare ids with the same names. The fragment should find these views through the app's own resources.

Today the detail fragment's onCreateView reads most of its views through the app's R (detail_layout, description, close_btn). The title TextView and the ScrollView are the exceptions: they go through com.karumi.dexter.R.id.title and com.karumi.dexter.R.id.scrollView. Those references compile only because Dexter's merged resources contain ids named title and scrollView, probably picked up by IDE auto-import. In a merged build the ids likely resolve to the same integer anyway. Still, the fragment depends on a library's internal R class for its own layout. That breaks if the dependency is dropped or its resources change, and it misleads readers.

I will switch both lookups to the app's R.id.title and R.id.scrollView, which the other lookups already use. Keeping the Dexter references is the only alternative the code suggests, and it is the fragile one. I still need to confirm that the inflated layout declares both ids, since findViewById would otherwise return null. A test should inflate the fragment and check that title and scroolView are non-null.